The main menu screen tracks how far the mode sprites have slid during the roll and unroll animation in a field called `control_meter`. That name says nothing about what the value is, and it breaks the camelCase style used elsewhere in the class. The progress-text drawing code has a similar problem: its local string is called `ingamescore`, but it holds an unlock-progress label such as "37/50", not an in-game score. I want these names to describe what the values actually are, so the roll logic and the text placement are easier to follow. Menu behaviour must stay exactly the same.

The menu slides its sprites sideways in two steps. `roll()` adds `rate` to every sprite and lock each frame and adds the same amount to `control_meter`. It finishes when `Math.abs(control_meter) >= stop`. `unroll()` takes `rate` away each frame and finishes when the absolute value is `<= 0`. `runFont()` adds the same value to the x position of the progress text, so the text moves with the sprites. The value is a signed horizontal offset in pixels. The name `control_meter` hides that, and it is the only snake_case field among names like `rollDone`, `ArcadeScore` and `ZenLock`.

The javadoc on the field already calls it the "total sideways offset built up by roll()". A name that says offset and ties it to the roll makes the code match its own documentation. I'm choosing `rollOffset` because it is short and names both the quantity and the animation that owns it. I considered something like `scrollX`, but it would suggest a camera or viewport scroll. That would be misleading, because the code moves each sprite by hand with `setPosition`.

In `runFont()`, the local `ingamescore` holds text built from the unlock score with "/50" appended. That is a progress label, not a score. The mapping is also offset: the CLASSIC case shows `ArcadeScore`, ZEN shows `ClassicScore` and HARD shows `ZenScore`, because each entry shows progress toward unlocking that mode. Calling the string `progress` makes that clearer and matches the method's javadoc ("Draws the unlocking mode's progress"). The variable is declared in the CLASSIC case and reused by the later cases through switch scoping. I'll keep that structure as it is, and only rename the variable and all of its uses, including the `getBounds` calls that centre the text.

This pass is purely about names. Every comparison, every `+= rate` and `-= rate`, and every drawing coordinate stays as written. The comments that mention the field need the new name too. That includes the javadoc on `runFont()` and the javadoc describing when `roll()` stops. Otherwise those comments would point at a name that no longer exists. I'm keeping their wording apart from the name, so this change doesn't mix in any behaviour change.

The field is private, so all its uses should be in this class. I still need to search the rest of the file for any reference I haven't accounted for, such as a reset in `show()` or a touch handler that reads it. A missed use would fail to compile rather than break quietly, so the compiler acts as a check. I should also look at whether anything uses reflection or string lookups on field names. That is unlikely in a libGDX screen, but it is cheap to confirm.

Since the change is a rename, the right test is one that would also pass on the current code. It should drive `roll()` with a fixed `rate` and `stop` and check that it returns true exactly when the accumulated offset reaches `stop`. It should then drive `unroll()` until it returns true and check that the sprites are back at their starting x positions. A third check should confirm that the text x position from `runFont()` moves by the same amount as the sprites. Such a test would catch any accidental change to the arithmetic made while editing those lines.